The message screen's send callback posts the chat status update through a fully qualified EventBus reference written inline, unlike the rest of the file's imports. The code should read consistently with normal imports, with no change in behaviour, so it stays easy to scan and maintain.

In MessageScreenActivity, send hands the message to ChatService.send with type and productId. Its completion lambda refreshes chatAdapter and then posts a ChatStatusEvent("update") on the default bus. That post uses the full org.greenrobot.eventbus.EventBus package path inline, which looks out of place next to the tidy import block at the top. Nothing is broken; it is only a readability issue. The chat list adapter has the same habit with LinearLayout and Gravity, so I am cleaning that up alongside.

I will import org.greenrobot.eventbus.EventBus and use the short name at the call site, rather than adding a helper or wrapper for posting. The event, its "update" payload and the order of notifyDataSetChanged followed by the post all stay the same. I should still check that no other class named EventBus is imported here, which would clash. No new test is needed beyond the build compiling; existing chat-send behaviour should be unchanged.